The camera settings screen tests (firmware upgrade, camera Wi‑Fi change, intrusion area) each start a fake cloud server and stop it only on the last line of the test. If an assertion fails or a wait times out first, the server is never stopped. It can stay running and obscure the real failure. The server should be shut down after every one of these tests, whether it passes or fails. Each test should hold only its scenario, not setup and teardown. The splash-style server setup that the account and home screen tests repeat should also be shared.

Right now each test creates its own `CameraScreens` and calls `screens.server.stop()` as its final statement. That call sits on the success path only. Any failing `assertEquals`, any `until` that gives up, and any exception from `logIn` or `open` skips it. The test methods also declare `throws Exception`, which suggests the helpers were once expected to throw checked exceptions. Because of the `AppStart.NewProcessEachTest` runner, a leaked server probably does not spill into the next test. It can still keep the failing process busy and bury the real error under teardown noise.

I could wrap each body in try/finally, or add an `@After` to every class. Both copy the same cleanup into every test class, and the next new test can forget it. The cleaner fix is to make `CameraScreens` a JUnit rule, probably by extending `ExternalResource`. Its `after` then stops the server, and each class declares it once as `@Rule public final CameraScreens _screens`. The leading underscore matches the field style elsewhere, such as `_server` and `_app`. With that in place, the trailing `stop()` calls go away and every `screens.` reference becomes `_screens.`.

The other changes follow from this. Since `CameraScreens` becomes a `TestRule`, I need to check where it does its work. If it starts the server and does the splash-style preparation in its constructor, that happens when the test instance is built, before the rule is applied. Moving that work into `before` would be tidier, but either way the server must be stopped in `after`. Setup code that can throw checked exceptions has to handle or wrap them, so that `throws Exception` can come off the test methods. `AccountAndHomeScreensTest` repeats the same preparation by hand: clearing the default uncaught-exception handler, choosing the US server, marking first launch done, and parsing the server listing. I will move that into a static helper on `CameraScreens`, so its `setUp` becomes one call. That class also gains shared `click` and `text` helpers, which live in `MainScreenDriver`.

To pin this down, the three screen tests must still pass unchanged in what they assert. A test that fails deliberately partway through should still leave the server stopped afterwards. The account tests must keep reaching `ScrPerimeterSecurity` with the shared setup.